Several star-map touch tests are flaky. They open the map by tapping the HUD's map button once and then wait for the map screen. That single tap is lost in two cases: the HUD is still sliding back in from an earlier map visit, or, on the training map, the button is turned off while the FTL drive recharges after a jump, which takes about 33 seconds. The tests should keep trying until the star map really opens, with enough time to cover a full recharge, so that they pass reliably whatever the previous test left behind.

Today three tests open the map the same way: the one that jumps via the aux button, d_theLegendListIsDraggedToItsLowerEntries, and e_aJumpIntoAStormSectorBuildsItsParticles. Each fetches the JumpHud3 from the HUD screen's "hud" field, clicks its "mapButton" once through PlayDriver.click(hudScreen, widget), and then waits for a JumpScreen. b_mapButtonOpensStarMapAndItsJumpButtonJumps already knows this is fragile. It clicks inside a waitUntil loop until getScreen2() is a JumpScreen, and its comment says the HUD only takes taps once it has slid in after the map that ab_ closed.

There are two causes. One is the slide-in that b_ works around. The other only bites on the training map: after a jump the map button is off while the FTL drive recharges, roughly 33 seconds. A test that runs right after a jump can tap a dead button, and then waitFor(JumpScreen.class) times out. b_'s loop probably does not cover this either. It runs under waitUntil's default timeout, which I don't want to assume is long enough for a full recharge.

I'll move b_'s retry loop into one private static helper that returns the opened JumpScreen, and call it from all four tests. That keeps one definition of "open the map" instead of one careful copy and three naive ones. The loop gets an explicit 90-second limit, well above the 33-second recharge plus slide time, so a slow recharge cannot make it fail early.

The click also needs a change. I'll switch to the one-argument PlayDriver.click(widget) and catch AssertionError around it. As I understand it, that click asserts the widget can be hit, and it throws while the HUD is still sliding in. Letting that escape would end the loop on the first early tap. Catching it means "not yet, press again next round". I still need to check that the single-argument overload hits the widget the same way the screen-taking one does, and that it is the one throwing AssertionError here. The loop checks getScreen2() before every click, so it stops tapping as soon as the map appears and never taps the map screen by mistake. After the loop, the helper still calls waitFor(JumpScreen.class) to return the screen it found.

Everything after the map opens stays the same: the slideTime waits, the sectorInJumpRange lookups and the button clicks. The separate fetch of hud in the aux-button test, d_ and e_ goes away because the helper does that lookup. Nothing in production code changes. This is only about test timing.

For checking the fix: each of the four tests should pass when run right after a jump on the training map, and when run right after a test that closed the map. Run in order, the suite should no longer fail sometimes at the first map open. A real failure should still show up as a waitUntil timeout, not as a stray AssertionError from a click made while the HUD was sliding in.